When adding a smart plug, the Wi-Fi helper has no memory of which network the user last picked. Moving between the device-adding screens loses that choice. The last chosen network's BSSID should persist across screens, be readable later, and be clearable, so the user's pick can be restored.

Right now WifiStatus only holds networkId, ssid, bssid and the WifiManager it gets in its constructor. All of that lives in memory on the one instance. When another screen builds its own WifiStatus, the previous choice is gone. The adapter's setSelected works by matching BSSIDs, so a stored BSSID is probably what the screens need to re-select a row. I'll have the constructor open a private SharedPreferences file, "wifi_status". A load() method reads "last_bssid" into a field, with null as the default. getLastBssid returns that field, and clear() removes the key and nulls the field.

I'm keeping this in its own preferences file rather than PreferenceStore so WifiStatus stays self-contained. Callers must call load() before getLastBssid, or they get null. After clear() the value is also null.

The code that writes "last_bssid" still needs to be added, and I need to decide where it gets set. A test should check that load returns null when nothing is stored, and that clear removes the value so a later load gives null.